The setup screen logs kb_enabled analytics events and refreshes the keyboard state on every window focus change, including when focus is lost. This inflates event counts and does needless work. The refresh and logging should happen only when the window gains focus.

Right now onWindowFocusChanged calls refreshKeyboardState unconditionally. The inline comment even says it runs on both focus gain and loss, while the default-IME check just after it is gated on hasFocus and needsDefaultImeCheck. refreshKeyboardState updates the enable button and checkmark and logs kb_enabled each time the keyboard is enabled. So every focus loss, such as opening the system IME picker or a dialog, produces an extra event and an extra UI pass. The fix is to guard the call with hasFocus. That matches the default check and still covers relaunch, since a fresh window gains focus anyway.

I also need to correct both comments. The KDoc should say the method runs on each focus gain, and the inline note should say it runs on gain only, like the default check. The other MainActivity's setupButtons is getting the same hasFocus guard, so the two screens stay consistent. A test should confirm that onWindowFocusChanged(false) does not refresh or log, and that onWindowFocusChanged(true) still does.